The wallpaper list screen repeats bare literals in many places: the intent extra keys it reads ("key.EXTRA_NOTIFICATION_ID", "key.EXTRA_ID", "key.EXTRA_TITLE" and so on), the "jetpack" provider name, and the grid column counts 2, 3 and 4. The screens that send these extras and check the provider must type the same strings separately, so one typo quietly breaks a handoff or the provider check. This screen should read the same shared definitions as the rest of the app, with no change in behaviour: the same keys, the same provider check, and the same grid cycling and placeholders.

Right now ActivityWallpaperList chooses its data path from the intent. If "key.EXTRA_NOTIFICATION_ID" is present, it reads an int with a default of 0 and calls requestPostData. Otherwise it calls displayData and reads id, title, category, content and published from five string extras, then passes them to loadData. requestPostData compares restApiProvider with the literal "jetpack" to pick the API. The view-type button and initShimmerLayout both branch on span counts written as bare 2, 3 and 4.

The root problem is that these literals are contracts with other code. The extra keys only work if the sender writes the same string. The provider name only works if it matches what SharedPref stores. The column counts have to agree with whatever reads getSpanCount. FragmentPost, AdapterWallpaperHorizontal and ActivityWallpaperDetail are moving their equivalents onto fields in the Constant helper: EXTRA_ID, EXTRA_NAME, EXTRA_SLUG, JETPACK, DOWNLOAD, SHARE, APPLY and so on. This activity should use those same fields, so that a key is defined once and not copied by hand in each file. I considered a local private constant block in this class. That would still leave the sender and receiver with separate definitions, which is the problem I am trying to remove, so I am using Constant.

For the extras I will use Constant.EXTRA_NOTIFICATION_ID, EXTRA_ID, EXTRA_TITLE, EXTRA_CATEGORY, EXTRA_CONTENT and EXTRA_PUBLISHED. The provider check becomes Constant.JETPACK. The column counts become WALLPAPER_2_COLUMNS, WALLPAPER_3_COLUMNS and WALLPAPER_4_COLUMNS. Their values need to be exactly the old literals ("key.EXTRA_..." strings, "jetpack", 2, 3, 4). Notifications and any unconverted callers probably still send the old strings, and span counts already saved in preferences still hold 2, 3 or 4. I still need to confirm that each of these fields exists in Constant with that value, and add any that are missing. I also need to check that this file imports Constant.

The span cycle is where a slip would matter most. The click handler maps 2 to 3, 3 to 4, 4 to 2, and any other value to 4, and sets the button icon and shimmer layout for each case. The icon shown on first load uses the same mapping, falling back to ic_grid_4. initShimmerLayout falls back to the 3-column placeholder for unknown values. I will keep all of those fallbacks as they are. The argument to updateDisplayWallpaperPosition (0, 1, 2) is an index into the grid choices, not a column count. I will leave it as a plain number and not tie it to the column constants, because it has to stay in step with the span count set just before it, not equal it. The 0 default for the notification id and the fixed order of reading the five string extras also stay unchanged.

This activity needs nothing beyond the Constant definitions themselves. Any other sender of these extras, for example whatever builds the intent for a wallpaper list or a notification, should use the same fields when it is next touched. I should search for the remaining "key.EXTRA_" and "jetpack" literals to see what is still inline.

A test should show that an intent built with the Constant keys is read back into id, title, category, content and published, and that a notification id extra takes the fetch path. It should also cover a span cycle starting from 2, 3, 4 and some other value, checking the saved span count, the display position index and the icon after each tap. A last check is that the "jetpack" provider still selects the Jetpack request in requestPostData.